The annotation shape code is hard to read in a few places because of opaque literals. The squiggle anchor handle's colour is set with a bare -1 plus a comment explaining that it means all bits set. Several rail corner positions use long decimals such as 0.8999999761581421 and 1.100000023841858, with a comment explaining that they are widened 0.9 and 1.1 factors. The code should say what it means directly, so readers don't have to decode the numbers. Rendering must stay the same: the same colours, and handle and corner positions that match to the bit.

Today, in two branches of AnnotationShape that build a SquiggleLine anchorHandle, the colour is set with setColor(-1). One branch carries a comment saying -1 is the int with all 32 bits set. That value is opaque white in Android's packed ARGB format, which is exactly what Color.WHITE is. Using the named constant needs an import of android.graphics.Color, which the file does not have yet. Otherwise it is a drop-in replacement with the identical int. The other branch, the one that offsets both tail x values by dp(2) at creation, does the same thing without the comment, and it gets the same treatment.

The corner computation is the more delicate part. cornerW, cornerX, cornerY and cornerZ are placed at 2.0 * quarterLength (or quarterLength2) scaled by 0.8999999761581421 or 1.100000023841858 along each rail. The existing comment already says these are 0.9F and 1.1F widened to double. I want to write the factors as 0.9F and 1.1F, and the question is whether that keeps the arithmetic identical.

Java evaluates the product left to right. 2.0 * quarterLength is already a double, so multiplying it by the float literal 0.9F widens 0.9F to double. That widened value is exactly 0.8999999761581421, and likewise 1.1F becomes exactly 1.100000023841858. So each product, and the final (float) cast, comes out bit-for-bit the same as now. The same holds for both rails: W and X on the first, Z and Y on the second. The tempting alternative would be plain double literals 0.9 and 1.1. That reads just as cleanly but changes the factors slightly, which can move a corner by an ulp after the cast and break exact layout comparisons. Named constants would be another option, but the literal 0.9F is already self-explanatory next to the comment. I will shorten that comment to just say W and X sit at 0.45 and 0.55 of the rail, either side of U.

The edge case worth keeping in mind is operand order. If someone later rewrote an expression as 0.9F * quarterLength * 2.0, the first multiply might happen in float, depending on quarterLength's type, and the result could drift. I keep the order exactly as it is and only swap the literal. I also leave the cornerB and cornerC lines, which use a different operand order, untouched. The long comment about offset being reused for the second rail stays as it is.

The same cleanup spirit applies to SquiggleLine. There, the explicit (double) casts in distance, in the angleAdjust computation, and on startAngle inside Math.cos and Math.sin are redundant, because those calls take doubles and widen their arguments anyway, and subtracting the double constant in angleAdjust widens toRadians' result anyway. Removing them changes nothing numerically and makes the point math easier to follow. I should probably look for other bare -1 colour values or widened-float literals elsewhere in the project while I'm at it.

A test should pin the observable behaviour. For a fixed set of handle positions, cornerW, cornerX, cornerY and cornerZ should keep exactly the same float values as before, compared with exact equality rather than a tolerance, since the claim is bit identity. Likewise, the anchorHandle's colour should still be the int -1 (Color.WHITE) for both shape branches that create it. The SquiggleLine point positions after construction and reshape should also match their previous values exactly.